EditBpjsKesehatanActivity relies on unclear helper names, the `h_2` type for its loading dialog and `Reflection.a` for resolving the view model class. Their meaning is hard to read and ties the screen to opaque internals. The activity should use the standard Kotlin lazy and class-reference APIs, with the same behaviour, so the code is readable and maintainable.

The activity's `loadingDialog` field is typed as `h_2` and built with `new h_2<>(dialogFactory)`, which by its use looks like a lazy holder around `LoadingDialogFactory`. Its name says nothing. The view model is resolved through `Reflection.a(ProfileBusinessViewModel.class)` and passed into `ViewModelLazy` with the store, factory and creation-extras providers. `a` is equally unclear, though it probably produces the Kotlin class reference that `ViewModelLazy` expects. I plan to switch the field to `kotlin.Lazy`, build it with `LazyKt.lazy(dialogFactory)`, and call `Reflection.getOrCreateKotlinClass`. Renaming `h_2` across the project instead would still leave a private wrapper where the standard library already offers one.

`LazyKt.lazy` defaults to synchronized initialization. I should check that `h_2` behaved the same way, and that `LoadingDialogFactory` implements `Function0` so it can be passed directly. Every place that reads `loadingDialog` and calls the old accessor needs to move to `getValue()`, and I still need to search for them. A test should check that the dialog is created once, only on first access, and that `viewModel` still resolves `ProfileBusinessViewModel` from the activity's own store.